When a file is sent from a chat through the file picker, the recipient sees a meaningless name such as "msf:42" instead of the document's real name, like "report.pdf". This happens because the name is taken from the picked content URI, which often holds a document id. Sent files should keep the name the picker shows, including its extension.

Right now FileAction.onActivityResult takes uri.getLastPathSegment() as the name. It uses that name both for the cache file it copies into and for the filename in InnerMsgFile. For document-provider URIs the last segment is an id, not a filename. So the message gets a bad name and no extension, and the uploaded copy has no extension either. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME, which is the name the picker itself shows. Some providers return no cursor or an empty one, so in that case I keep the last path segment as the fallback. The cursor goes in try-with-resources so it is always closed. The query returns null when there is no cursor, and the null check handles that.

In the test, the picked URI should carry an id like msf%3A42. A registered provider should answer DISPLAY_NAME with "report.pdf". The test should then assert that the filename is report.pdf and that the uploaded url ends in .pdf, which shows the extension survives the cache copy.